When an RFID checkout request fails, the error shown to the user is not the server's message. It is a meaningless object description. Separately, when the screen's coroutine is cancelled mid-checkout, the user is shown a spurious "something went wrong" error with code 6969. The checkout should surface the real server error text and should let cancellation pass through quietly instead of reporting it as a failure.

Right now, when `response.isSuccessful` is false, `ErrorState` gets `response.errorBody().toString()`. That calls `toString` on the response body object, which prints a type name and hash, not the payload. It also happens to avoid a null crash only because `toString` on a null receiver yields "null". I want the body's actual text, so I'll read it with `errorBody()?.string()` and fall back to an empty string with `orEmpty()` when there is no body. `string()` consumes the body, but it is only read once here before returning, so that's fine.

The second issue is the blanket `catch (ex: Exception)`. In coroutines, `CancellationException` is an `Exception`, so a cancelled scope during `await` is caught and turned into an `ErrorState` with 6969. That both shows a bogus error and breaks cooperative cancellation. I'll add a catch for `CancellationException` before the general one that rethrows it, and leave the general handler and its fallback message unchanged. The comment needs a tweak to say "any other exception." Tests should check that a non-2xx response carries the body text in `ErrorState`, that a missing body gives an empty message, and that cancelling the scope produces no `ErrorState`.